When an order arrives for a skill in the chat skill list, the matching row takes the order data but keeps drawing the plain skill layout. A row that was showing as a skill should switch to the order layout once its order exists, so users can see it.

Right now updateOrder walks skillItems and stops at the first item whose skill id matches the order's skill id. Depending on a branch whose condition I still need to check, it either does something else with the order or sets item.order to it. Then it calls notifyItemChanged on that position. It never touches hasOrder, and the doc comment says so: a row still reporting type 0 keeps the skill layout. The view type probably comes from hasOrder, so the redraw rebinds the row with the skill holder and the order never shows.

The fix is to set item.hasOrder = true right before notifyItemChanged, so it covers both branches. Then the rebind picks the order view type. When nothing matches, nothing changes, as before. I also need to update the doc comment. A test should check that after updateOrder the matching row reports the order view type, that only that position is notified, and that an id with no match leaves every row as it was.